The cash shift photo-limit test checks that picking a seventh photo from the gallery adds nothing. It never checks that the user is told why. When more than 6 photos are picked at once, the notice "За раз можно добавить до 6 фото." should show over the form. Without an assertion for it, the limit could quietly stop informing users and no test would notice. The test should confirm that the notice appears.

Today atMostSixPhotosAreAddedAtOnce adds photos one at a time, counting pendingPhotos each time, then calls pickFromGallery(7). After that it runs ten rounds of StartApp.settle() and frame() and only checks how many photos are pending. The notice goes through ChatUi.toaster to the venue root's ShowNoticeAction on its NoticeHost, and VenueContent draws it as a short snackbar. A short snackbar disappears after about 4 s, and each settle/frame round takes about a second. So checking after those rounds could miss the notice entirely. The check has to happen right after the pick, and it has to poll.

I'll add a showsSoon(text) helper. It polls up to 200 times at 50 ms, roughly 10 s in total. Each time it idles the main looper, runs measureAndLayoutForTest on every root, and looks at allTexts(). The generous window matters because a notice still on screen holds the next one back. I'll call it right after pickFromGallery(7) and put allTexts() in the failure message. The existing count assertions stay as they are. I'll also update the class comment to say where the notice comes from and how long it lasts. The same helper is useful in the stock inventory save test, which shows its refusal notice the same way.